In the scythe's area-harvest loop, the local variable holding the plantable block is named `iG`. The name says nothing about what it holds and makes the replant logic harder to read. It should be renamed to something descriptive, and behaviour must stay exactly the same.

Inside the nested loop over offsets from -1 to 1 on both axes, PattysScythe casts the block at each position whose block is an IPlantable to IPlantable and stores it in `iG`. It uses that variable once, to check that getPlant returns non-null before breaking the block and setting it back to its default state. The name `iG` reads like a leftover abbreviation, possibly for a growable type, and does not match the IPlantable type it actually holds. A reader has to work out what it means.

I'm renaming it to `plantable`, which matches the type and the instanceof check right above it. The variable is declared and used inside the loop body only, so the cast declaration and the getPlant call are the only two places that change. Nothing else in the file or project needs touching. There is no behaviour change to test beyond confirming the code compiles and harvesting a 3x3 crop area still works as before.